When the reporting run builds several workbooks, one failing report stops the whole batch, and the remaining reports are never produced. Two known triggers are a report profile with no linked courses and a territory summary query that groups only by territory even though it lists modules. Each report should succeed or fail on its own, with errors logged, and both queries should produce sensible results.

The loop over reports iterates ReportProfile entries and builds and saves a workbook for each. Any IOException or SQLException inside it escapes to the outer try/catch, which ends the whole run. I'll wrap each loop body in its own try. I'll catch IOException and SQLException per report, print the exception and send " ERROR : " plus the message through log(), then continue with the next report. The outer catch stays for failures outside the loop. I'm keeping the catches narrow rather than catching Exception, so that programming errors still surface. The sheetName and other per-report state should be checked to confirm nothing leaks between iterations after a failure.

Two causes are probably behind the SQL failures. When a profile has no linked courses, the scos string built for setScos ends up empty, and an IN () clause is invalid SQL. I'll use "NULL" instead, which matches nothing, so the report comes out empty rather than failing. The territory summary query groups only by TerritoryID while it carries Module_Code. I'll add Module_Code to the GROUP BY so each module row stays distinct. A test should cover a profile with no linked courses, and a batch where one report fails but later ones still save.